In the web editor, when the page sends a prompt that carries an event (a download, say), the prompt is never answered. The page then waits on it, and a later edit request gets no reply. Event prompts should be answered at once with an empty reply, and the pending typed-text prompt should stay the one that gets the user's input. That way the page's next edit dialog still returns its boxCallJs result.

Right now XwebActivity's onJsPrompt builds a new JsPromptHelper for every prompt and stores it in promptHelper, then calls onReceive with the message. An event prompt, meaning JSON that JsonHelper.parseResponseEvent recognises, never receives a confirmation. It also replaces promptHelper, so the slot meant for the prompt that waits on typed input now holds a helper for a prompt nobody will answer. My guess is that this is why the page stalls and an editdialog round-trip afterwards does not reach boxCallJs as expected. My fix is to still build a helper and still call onReceive, so the event gets handled. If parseResponseEvent returns null, the helper becomes promptHelper. Otherwise I call result.confirmWithResult("") right away and leave promptHelper alone. I keep the check in the activity instead of inside JsPromptHelper, because the activity decides which prompt stays pending.

The test extends the existing prompt test so it covers both paths in one page. First an event prompt (a download JSON) should be answered with "" straight away. Then the bridge's callAndroid sends an editdialog event, the JsDialog opens, clicking ok should evaluate exactly boxCallJs with the editdialog text, and the dialog shadow is reset. The original plain-text prompt flow, with its default value and file chooser, then has to keep working. The test name changes to describe the added behaviour.